The archive screen's history section does not show the shows I actually played. After I play an archived episode, nothing on the archive screen reflects it. I want the shows I played most recently to appear in their own section, newest first, each with when I last played it, so I can get back to them quickly.

Separately, the Settings switches for including favourites and history on the archive screen seem to have no effect. Turning either one off should remove that section from the archive screen.

Right now `NavigationPresenter` loads recent episodes, favourite shows, favourite episodes and completed episodes, one loader type per enum constant. Nothing reads the play history. The adapter's `updateEpisodes` is told whether to show a history section, but nothing supplies it with which shows were played or when. I want a fifth load type, `HISTORY_SHOWS`, that queries `ProviderContract.HistorySegments.CONTENT_URI`. It should fetch the show id, the date played, and the archive and episode ids, using the qualified column names from `HistoryEpisodeColumns` and `HistorySegmentColumns`. Qualified names matter because this query presumably joins segments to episodes, and a bare column name could be ambiguous.

The query filters out rows whose show id is null, because a play with no show cannot become a show row. It sorts by date played, descending. One show can appear in many rows, once per play. Since the newest play comes first, the adapter only has to keep the first entry it sees for each show, and that entry carries the latest time. The dedupe belongs in the adapter, not in SQL, because grouping would need an aggregate on the date, and the archive and episode ids would not be guaranteed to come from the same row.

In `onLoadFinished` I walk the cursor and build one `EpisodeAdapter.PinnedItem` per row. Each item holds the show id, the date as an `Instant` built from epoch milliseconds, and the archive and episode ids. Those two ids are boxed and set to null when the column is null, because a stream play probably has no archive episode behind it. A null or empty cursor gives an empty list, which should clear the section. `setPinnedItems` reports whether anything changed. I only call `presenter.updateShows(true)` when it does, so a reload that finds the same history does not animate the list again. The adapter side also has to exist and needs checking: `PinnedItem`, `setPinnedItems`, and a row that shows the date played. I also still need to confirm that the loader loop actually starts the new enum constant the way it starts the others.

The settings problem comes from how `updateShows` reads the two switches. It calls `SettingsFragment.getBooleanPreference` with `NAVIGATION_ARCHIVE_INCLUDE_BOOKMARKS` and `NAVIGATION_ARCHIVE_INCLUDE_HISTORY`. That helper probably resolves against a store meant for developer settings, not the default shared preferences that the settings screen writes. So flipping the switch changes nothing here. I'll read both directly from `PreferenceManager.getDefaultSharedPreferences`, using `getString(keyResId)` for each key and keeping `true` as the default. I considered changing the helper itself, but other callers may depend on its current source, so reading the default preferences at this one site is the narrower fix.

On edge cases, `updateShows` already returns early when the context or adapter is null. The `getString` call also needs the fragment attached, and that holds on the same path. Epoch milliseconds assume the provider stores the played date in milliseconds. I should confirm that against whatever writes the history, or every time shown will be wrong.

The test should play an archived episode from its page, return to the archive screen, and wait until that show's row appears in the `HISTORY` section. Then it should scroll to the row and assert that the date-played view is visible and not empty. After that it should open `SettingsActivity`, turn off the history switch, and check that the section is gone. That last step pins down the preference-source fix, which a unit test on the adapter alone would miss.